PinwheelAdapterV2 calls its CompositeDisposable through the unclear names e() and b(), and reads the item adapter's layout id as a property. Neither matches the RxJava API or the item adapter contract now in use. The adapter should use the standard calls so it builds and its disposal behaviour stays easy to follow.

Today destroy() calls compositeDisposable.e(), then runs onCleared on every holder key in viewHolderDisposableMap. Each new card subscription is registered with compositeDisposable.b(newDisposable) and stored in the map. getItemViewType reads itemAdapter.layoutId. The comments describe clear-style semantics: destroy disposes the subscriptions, and the composite keeps disposed entries until then. So I map e() to clear() and b() to add(). I choose clear() over dispose() because dispose() would make the composite reject subscriptions from later binds. ComponentItemAdapter now overrides getLayoutId() as a function instead of a layoutId property. That means getItemViewType has to call getLayoutId(), and the shared item adapter interface probably needs the same change. Other users of layoutId still need a look.

WebAppBrain and PlayerEventsBinder move to the readable RxJava names in the same way, so this adapter should match them. A test should check three things. First, after destroy(), events from bound cards no longer reach events. Second, calling destroy() a second time calls onCleared on the same holders again. Third, binding after destroy() still delivers events, which shows that clear() and not dispose() was used. It should also check that getItemViewType returns the item adapter's layout id, so create still finds the adapter in the registry.